The layout calls in ConnectInfoPanel, and the same pattern in CreateOrModifyPanel, pass their arguments in a confusing order. `GridBagConstraints.NONE` sits in a slot that is not the fill slot. The real fill slot often holds a bare `0`. Anyone reading these calls would think a component has no fill when it actually stretches horizontally, or miss that another is meant to have none. I want each call to state its intent plainly, with the fill constant in the fill position and plain numbers elsewhere. The panels should look exactly as they do now; this is about clarity, not new behaviour.

Every layout call in this panel goes through the shared `setConstraints` helper. It takes the constraints object, grid position, span, the two weights, then two integer arguments, then fill, then anchor. Today the first of those two integers is almost always `GridBagConstraints.NONE` and the second `0`. The fill argument is either `GridBagConstraints.HORIZONTAL`, for the welcome and connect message rows, or a bare `0` for the labels, text fields and spacer panels.

The problem is that whoever wrote these calls put `NONE` where they meant fill, two positions too early. The two slots before fill are probably the internal padding values, though I should confirm that against the helper. For the label and field rows, the fill position then gets a literal `0`. Reading `NONE, 0, HORIZONTAL` on the message rows suggests "no fill" at a glance, which is the opposite of what happens.

Because `GridBagConstraints.NONE` is the constant 0 in AWT, the numbers reaching the helper are identical either way. Whatever those two pre-fill slots control, they already get 0. Fill already gets 0 for the no-fill rows and `HORIZONTAL` for the message rows. So the fix changes only the source text, not layout behaviour. I put plain `0, 0` in the two slots before fill and pass fill as a named constant everywhere. The message rows read `HORIZONTAL`, and every label, text field and the two spacer `EwtPanel`s read `GridBagConstraints.NONE`. Anchors, grid cells, spans and weights stay exactly as they are. So do the surrounding `gbc.insets` adjustments, which give the welcome message its 5-pixel bottom gap and keep the input rows apart.

I could instead add a helper overload without the two integer slots, or switch to named setters on `gbc`. That would touch the helper's signature and every caller across the wizard panels, and it is more than this needs. Keeping the existing positional call and just putting each value where it belongs is minimal and obviously equivalent. The same misplacement appears in CreateOrModifyPanel, which uses the same helper, so I fix it in the same way there. I should also search the other wizard content panels for the pattern `NONE, 0,` right before a fill argument, since it was probably copied around.

The main edge case to watch is any call where the pre-fill slots were meant to be non-zero. I see none here: every one is `NONE` or `0`, so all become `0, 0`. I also need to keep each row's fill right while reordering. The message rows at grid rows 1 and 2 must stay `HORIZONTAL`. If a row flipped to `NONE`, the wrapped message text would stop stretching across the four columns.

For tests, the useful check is that the resulting constraints are unchanged. After building the panel, I would look up each component's constraints via the layout. Then I would assert that the welcome and connect messages have horizontal fill and every other component has fill none. The assertions should also confirm that both integer slots before fill are zero, and that the anchors stay as they are: `WEST`, `NORTHWEST` for the alias row, and `NORTH` for the spacers. A visual check of the connect page at its usual size should show no movement.